Emoji in video reply comments should be parsed and rendered the same way as in the rest of the app's comment screens. Today the video detail reply list uses the older emoticon helper, so the same reply text can show different emoticons here than elsewhere. Switch the reply list to the current emoticon set. The reply's "recipient is verified" check, which picks the colour of the replied-to name, should also follow the reply entity's current contract without a redundant fallback.

VideoDetailReplyAdapter keeps an Emoticon singleton, taken from Emoticon.getInstance(context) in its constructor, and stores it in mEmoticon to turn reply text into emoticon spans. The newer helper Emoticon1 exposes the same getInstance(Context) entry point, so I only need to change the import, the field type and the constructor call. Every other use of mEmoticon in the adapter keeps compiling only if Emoticon1 offers the same methods with the same signatures, so I'll check each call site against it rather than assume. I'm swapping the type outright instead of keeping both helpers side by side. Holding two singletons in one adapter would let the old mapping creep back in, and the goal is for this list to match the other screens.

In getView, reply.isTo_user_verified() sets replycolor: the reply_link colour when it's true, otherwise the other branch. Right now it is wrapped in a null-to-false guard. I want to drop that guard, but only after confirming in VideoReplyEntity that the getter can no longer return null, either because it now returns a primitive or because the field has a default. If it can still return null, the if (b) check unboxes it and throws. A test should bind replies with verified true, verified false, and a missing verified field and check each name colour, plus a reply with emoticon codes to confirm they render as they do on the other screens.